The all-list screen crashes when a list item comes back from the server with no desk data. Binding the row and opening its popup menu both assume a desk is present. Items without a desk should display normally, with the desk count row hidden, and the note menu should still open instead of crashing.

In the view holder binding, the desk count row is shown only when `allList.getDesk().getNote_count()` is non-null and non-zero. The popup menu handler also reads `getDesk().getNote_count()` to build the "নোট (%s)" title. Both calls dereference `getDesk()` without checking it, so an item whose desk is null throws a NullPointerException. I'll add a `getDesk() != null` guard at the front of the visibility condition. With short-circuit evaluation, a missing desk then takes the same branch as a null or zero count, which presumably hides `deskCountLV`. In the menu title I'll use a ternary that passes null when there is no desk.

I'm not skipping or hiding the menu item, because that would change the menu's structure. The cost is that `String.valueOf` on a null object gives the text "null" inside the title, which is the same result a null count already gives today. A test should bind an item with a null desk and confirm that `deskCountLV` is hidden, and should open the popup without a crash.